The activity title bar draws only its background color, background drawable and title text. Any icon set on it never appears. The icon should be painted at the left edge of the bar, and the title text should start after it so the two do not overlap. Without an icon, the bar should look exactly as it does now.

In onDraw, TSActivityTitleView fills mBgColor and draws mBgImage across the whole view. It then builds a text rect from the pooled TSRect, with the left edge set to a 3dp inset and the full view height. The class already has an mIcon field, but onDraw never uses it, so the icon never shows. I'll draw mIcon through TSGraphicsUtil.drawImage after the background and before the text, so it sits over the background and under nothing. I'll make it a square whose side equals the view height, placed at the origin. Sizing it from getHeight() needs no new dimension or attribute, and it fits a title bar.

The text rect's left edge then becomes the icon width plus the existing 3dp inset. When mIcon is null the icon width is zero, which keeps the current layout. The font sizing comment says the size comes from a fixed sample within half the view height, so the text size should not change. A wide bar with a long title could now truncate earlier; I still need to check how the text is clipped. A test should confirm that the text starts at the icon width plus 3dp with an icon, and at 3dp without one.